Navigation calls in the card operation fail screen use unclear single-letter helpers such as d_2.a(this). A reader can't tell that they fetch the fragment's NavController. The calls should use readable navigation names so the close and retry flows are easy to follow and maintain, matching the other fragments.

In CardOperationFailFragment, both onCloseClicked and onActionClicked get their controller through d_2.a(this) and then call navigate. Close goes to the main screen activity and then finishes the activity. Action picks a retry target through an exhaustive when on operationType. The single-letter name hides that this is the usual NavController lookup for a fragment, so I'm switching both call sites to d_2.findNavController(this). The arguments, the when expression and the finish() that follows all stay as they are.

The same renaming runs across the project. CardOperationSuccessFragment gets findNavController. Other fragments change N() to popBackStack() and L() to navigateUp(), and NavHostFragment.a to findNavController. These are only name changes with the same behaviour, so the tests don't need new logic. They should still check that close reaches the main screen and finishes the activity, and that BLOCK or UNBLOCK retries route to the card blocking fragment. I also still need to check the remaining callers of the old names so none are left behind.